QueryUtil.getInfo is meant to return each object's result row keyed by the column names the caller passed in. Instead, a null column list makes it fail, even though the column resolution treats null as an empty list. The argument order it uses for the alias map also differs from the other QueryUtil methods, which is confusing and error-prone. Callers should get rows back under their own names, and a null or empty column list should just give an empty mapping.

getInfo resolves the symbolic column names through getSubstitutedValues, which turns a null or empty list into an empty one. It runs DomainObject.getInfo with the resolved selects and then renames the result keys with substituteKeys, using a map built by appendMap. The trouble is that it passes the raw objectIdColumns as appendMap's values list and the resolved list as its aliases. appendMap takes its loop count from values.size(), so a null objectIdColumns fails there even though the query itself would have run.

I want one argument order everywhere: the resolved selects go first and the caller's names second. appendMap will store values[i] -> aliases[i], so the map goes from each resolved select to the caller's name. That is the direction substituteKeys needs to put each row back under the names the caller used. With the resolved list driving the size, a null input gives an empty list and an empty map, so nothing fails. Loosening the size check or adding a null guard would also work, but it would keep the swapped order and the confusing comments. I will rewrite appendMap's doc and example to match, and note that a later duplicate value now overwrites an earlier one.

Flipping appendMap's direction affects every other caller too. Each one needs a look to confirm it passes resolved selects first and names second, and still gets the map it expects. A test should check that a getInfo call with a symbolic column returns rows keyed by that name, and that a null column list returns without an exception.